The children tab on the home screen has no test coverage. A parent who has a family team with two children, each wearing a bound device, should see both children on the tab's map. The steps are: open the home screen, switch to the children tab, wait for the team name, then press the whole-view button, once both devices have reported a position. Today nothing checks this, and the fake backend used by the tests cannot bind a second child's device or report a device position. This flow is central to what parents use the app for, so it needs a regression guard.

The family-team test class currently signs in as a parent, builds teams with a child member, and checks team creation, avatars and the share QR code. It only knows one child number, CHILD, alongside PARENT and GRANDMA. Nothing drives the home screen's children tab, so a regression there (wrong team loaded, missing markers after pressing the whole-view button) would go unnoticed. To exercise it I need a second child number, CHILD2. I also need the fake backend to bind that child's device and to report a latitude and longitude for each device. Those backend helpers probably have to be added or extended in the fake routes, and I still need to check what the fake currently returns for device locations.

I want the test to go through the real UI rather than calling the fragment's loading methods directly, because the point is that the whole path works. That path runs from the home activity, through tab selection, to the nested ChildrenIwhereFragment inside the home fragment's child fragment manager, and ends at the map. So I build HomeActivity with Robolectric and select the third tab on the TabLayout with id tab. Then I idle the looper and search the home fragment's child fragments for the children fragment's view. Reaching homeFragment from the test may require loosening its visibility on HomeActivity; that needs a look. I am assuming the children tab sits at index 2, which is worth confirming against the tab setup.

The result I check is the markers on the TextureMapView, not some text label, because the map is what the user actually sees. I read each marker's attached object as GridPosMembers and collect getNameInTeam. That depends on the fragment attaching that type to its markers, which I should verify. Comparing a set of names against exactly "Dou Dou" and "Mi Mi" also catches an extra or wrong marker. A duplicate marker for the same child would collapse in the set and slip through, though. Before clicking showAll I wait until tvTeamName reads "Home", so the team data has loaded and the click is not a no-op on an empty fragment.

Loading is asynchronous, so both checks go through waitFor. The marker check clears its set on every attempt so stale names from an earlier poll cannot satisfy it. The two device positions are set apart (39.91, 116.40 and 39.95, 116.35), so a whole-view fit has two distinct points to frame. Binding CHILD2 happens before sign-in and team creation, so the second child is a valid device member when makeTeam adds both children.

The test should pin down three things. First, the children tab picks up the parent's team by name. Second, pressing the whole-view button with two reporting devices shows a marker for each child and for no one else, identified by their in-team names. Third, this holds end to end through the real home activity and fake network rather than through stubs in the fragment.